QuizFragmentArgs is hard to read in a few places. Its private constructor takes a parameter called hashMap, and both Builder constructors create a local hashMap that aliases this.arguments and then write through that local. Readers have to trace which map is being filled. I want the code to read plainly while behaving exactly as before, so reviews and later edits are easier.

The private QuizFragmentArgs constructor copies the map it receives into this.arguments, and its parameter is named hashMap, which says nothing about its role. In the Builder, the copy constructor and the constructor that takes bookId, userId and quizAttempt each create a local hashMap, assign it to this.arguments, and then call put or putAll on the local. The local and the field are the same object, so behaviour is correct, but the indirection makes a reader check that the writes reach the field. I plan to rename the parameter to argumentsMap, assign the new HashMap straight to this.arguments, and call put and putAll on the field itself.

I keep the nested null checks, the early return, and the IllegalArgumentException messages as they are. That way the order in which keys are stored and the error text stay the same. A wider cleanup, such as flattening the nesting or adding generics to the raw HashMap, would touch more behaviour surface, so I leave it out. No callers need to change, because every signature is unchanged. A test should check two things: the three-argument Builder stores all three keys, and it throws the existing message on the first null argument. A test of the copy Builder should confirm that changing the new builder does not alter the source args.